When a page in the app's web view follows an "intent:" link, the app starts whatever that intent names, including a specific component inside the app. Such links should open only what a browser would open: browsable targets, with no named component. The behaviour should be covered by a test.

Today AppWebViewClient handles intent-scheme URLs by passing the string to Intent.parseUri with URI_INTENT_SCHEME and starting the result as-is. A parsed intent keeps whatever the link names: its component, its selector, and no BROWSABLE category. So page content decides which activity receives the intent. That does not fit links that a browser would treat as browsable only. The simplest fix is to adjust the parsed intent before starting it. I add CATEGORY_BROWSABLE and clear component and selector. The selector has to go too, because it can name a component of its own. I considered rejecting intent links outright, but links like intent://my/push#Intent;scheme=linefortune;end should still reach the app's own deep links through normal resolution.

The existing test in WebPageJobTest already checks a linefortune://my/push link. I extend it with the intent form of the same link. The test should assert that shouldOverrideUrlLoading returns true. It should also check that the next started activity has CATEGORY_BROWSABLE and a null component, and that its data is linefortune://my/push.